When a layout sets a text size on EasyCountButton, such as "20sp", the title and value text come out much larger than intended. The auto-size upper bound is inflated by the same amount. The sizes given in the layout should be honoured in sp. When no size is given, the built-in defaults of 13 for the title and 40 for the value should still apply. The same problem shows up in the other count and condition buttons.

Right now the constructor reads the title and value sizes with countAttrs.getDimension(2, …) and getDimension(5, …). Those calls return pixels, already scaled. The result then goes to setTextSize, which takes sp, and to setAutoSizeTextTypeUniformWithConfiguration with COMPLEX_UNIT_SP. So the density gets applied twice. The fallback values 13 and 40 are meant as sp, yet they come back through the same getDimension call, so a default and an explicit value mean different units. I'll convert only when the attribute is present: check hasValue, divide getDimension by the display metrics' scaledDensity, and otherwise use the plain default. An alternative is to call the two-argument setTextSize with COMPLEX_UNIT_PX, but the auto-size call also needs sp and takes the maximum as an int, so keeping everything in sp is simpler. The (int) truncation of the maximum stays as it is.

While I'm here, easyCountAttrs is never recycled next to countAttrs and counterAttrs, so I'll recycle it too. RegularCountButton and ConditionButton read their sizes the same way and need the same fix. A test should check that "20sp" in a layout gives a 20sp text size at a density other than 1, and that a missing attribute still gives 13 and 40.